In the notification task, the `PregnancyManager` instance is held in a local variable named `db`. That name suggests a database handle, but the object is the pregnancy manager that works out calendar days, event resources by week and the birth date. Readers are misled about what they are calling. The variable should have a descriptive name, and behaviour must stay exactly the same. This fits a wider cleanup of unclear names elsewhere in the code.

The method calls `PregnancyManager.getInstance(context)` and stores the result in a local called `db`. It then uses it for four things: `getCalendarDay` for today, `getYesterdayCalendarDay` for the previous day, `getEventResIdByWeek` for the important-dates event, and `getBithDate` for the birth-day diff. None of these reads as a raw database operation. The name `db` makes a reader think this code touches storage directly, when it really asks a domain manager for answers. I will rename the local to `pregnancyManager` so each call site says what it depends on. I could also have shortened it to something like `pm`, but that is just as opaque. The static call `PregnancyManager.getDatesDiffInDays` stays on the class, and only its argument changes to use the renamed instance.

This is purely a rename inside one method. No signatures, conditions or notification logic change. The `alerts`, `alertAll`, `isImportantDate` checks and the `lastImportantResId` comparison keep their current form. I need to make sure every use of `db` in the method is updated, or it won't compile. I also need to confirm that no other local or field named `pregnancyManager` is shadowed there. No new test is needed beyond the existing ones still passing. If anything, a test would only confirm that notifications fire on the same days as before.